Several Robolectric screen tests each keep their own private copies of the same small helpers: running the main looper for a while, finding a view by its text or content description and clicking it, and picking an entry from a dialog's list. The copies are nearly identical and already drift slightly. I want these behaviours to live in one place that all the screen tests use, so a fix or tweak only has to be made once.

Right now this profiles/guide/remote test defines `click`, `byLabel` and `idle` privately. `click` looks up a view whose text or content description equals the label, asserts it exists, performs the click and then idles for 300 ms. `idle` keeps idling the main looper in 20 ms sleeps until the time is up, then idles once more. The portal activity test carries the same bodies, plus `choose` and a single-result `find`, and the settings test carries `idle`, `choose` and that `find`. I am moving all of these into one public final utility class in the `fr.dalroza.tv` test package and switching each test to static imports. I am not building a shared base test class, because the tests already use different runners and setups, and static helpers fit how they are called now.

In this file I only statically import `click` and `idle`. The local `find` here returns a `List<T>` of every match, while the shared one returns the first match. So I keep this file's own `find` and do not import the shared one, to avoid mixing up the two meanings. With `click` gone, `assertNotNull` has no remaining use here and its import goes. `shadowOf` stays imported. I still need to check whether `Looper`, `TextView` and `ViewGroup` are used elsewhere in the file before I touch their imports. The behaviour has to stay exactly the same, including the 300 ms wait after each click, so the existing tests passing unchanged is the check that matters.